The order submission code builds its request payloads with local variables that carry meaningless numbered names like date7, format5, format6, format7, format24, date17, d2 and d11. Anyone reading or reviewing how an order's time fields or the D_Data2 payment row are assembled has to trace each variable back to see what it holds. Please give these locals names that say what they are, such as the order time, the time and date-time formats, and the payment row and its container. The JSON sent to the server must stay exactly the same, byte for byte.

In the order submitter, the branches that build m_array and the D_Data2 payload use locals whose names say nothing. Object date7 holds orderData's "orderdatetime". format5 is an "HH:mm:ss" SimpleDateFormat and format6 is a "yyyy-MM-dd HH:mm:ss" one, both with Locale.CHINA. format7 is just ApiHelper.dateFormat, used to stamp the current Date. The WL branch repeats the time-only pattern as date17 and format24. In two places, d11 is the single payment row and d2 is the array that wraps it under "D_Data2". This is the same cleanup as in FocusChangeListener, DocAddAdapter and BaseOrderAdd, where param-prefixed, local-prefixed and other meaningless names become descriptive ones.

The fix is only a rename. I use orderTime, timeFormat, dateTimeFormat and dateFormat for the time pieces, and payment for the row and payments for its container. I considered going further. I could pull the duplicated payment-row block into a helper, since it appears both in the non-WL branch under orderTypeId != 7 and in the later branch. I could also drop the stray bare orderData.get("orderdatetime") calls whose results are discarded. I'm not doing either here. A helper would change structure where a reviewer should be able to check equivalence at a glance. Removing the no-op calls is harmless, but it belongs in a separate step so this one stays a pure rename.

Scoping needs a check. orderTime and timeFormat are declared in both the non-WL block and the WL else-block. Those are sibling blocks of the same if/else, so the names don't clash, but I need to confirm no enclosing scope already declares them. The same goes for payments and payment. They sit inside the `if (orderTypeId != 7)` block in one place and inside another branch later on. I also need to make sure nothing else in those scopes is already named dateFormat, because the new local shares the simple name of the static ApiHelper.dateFormat. That only works if there is no field or import that the new name would shadow in a confusing way.

Behaviour must not move. The order of m_array.put calls stays as it is. The second time value is still formatted from a fresh orderData.get rather than from orderTime. Type 7 still skips the payment block in the non-WL branch. The payment row still starts with either the negated accountID (for isNullOrder) or 0, then orderid, then accountID, then the amount. The amount is 0 when accountID is <= 0 and otherwise the formatted paymoney. The existing comment is still true: formatting throws IllegalArgumentException if "orderdatetime" isn't a Date or Number.

Nothing else needs to change, because these are method-local names that are invisible outside. The existing comments still read correctly after the rename. The one explaining D_Data2 fits even better now that the variables are called payment and payments.

A test should capture the JSON built for a few cases and compare it with the output from before the rename. The cases are a normal order, a null (deleted) order with a positive accountID, an order with accountID 0, a type 7 order and a WL-mode order. Each should use a fixed Date for "orderdatetime", and the current-date field should be masked or its clock controlled. The check is that the D_Data2 arrays and the positional time fields match exactly.